The trade history list requests one page past the end. After the final page loads, the paging source still hands back a next key, so another fetch goes out and comes back empty. The list should end cleanly on the last real page, with no extra request.

In TradeHistoryPagingDataSource, load waits on the channel and then builds a LoadResult.Page. Its nextKey is currentPage.inc() whenever currentPage <= pages, where pages comes from matchingTradesPage (or 1 if that is null). The comment even says so: the last page still points one past itself. Paging then requests page pages+1. That probably returns no records, which costs a wasted call and, since later pages wait on loadNextPage(), may leave the list waiting for a page that adds nothing. The fix is to compare with a strict less-than, so the page equal to pages gets a null nextKey. I also correct the comment to match.

Edge cases: when matchingTradesPage is null, pages falls back to 1. Page 1 then ends the list rather than asking for page 2, which looks right for an empty result. A response reporting pages as 0 also yields null. prevKey stays null and the error path is unchanged. A test should check that nextKey is currentPage+1 below pages, null at pages, and null for a null response on page 1.